The import-feature-service command is cluttered. It has redundant casts, including a double cast through Object on the portal, and an unclear monitor variable named progress2 that sits beside the progress parameter. Together these make the code harder to read and hide what the real types are. I'd like this command tidied as part of a wider readability cleanup of the sync/import code, with behaviour left exactly as it is.

Right now the command pulls the first element out of the structured selection and casts it to PortalFileTreeItem. It then casts the result of getItem() to PortalItem. Inside the runnable it turns the incoming monitor into a SubMonitor named progress2. It gets the portal with a double cast, (XPortal) (Object) item.getPortal(). The type in that declaration is XPortal, so the getter probably already returns that type, and the same likely holds for getItem() returning PortalItem. That makes both casts noise, and the Object detour suggests a compile-time type mismatch that no longer exists. I still need to confirm both return types before dropping the casts. Otherwise the code won't compile, or a hidden narrowing will be lost.

The name progress2 sits right beside the progress parameter, which invites mix-ups. I'll rename it subMonitor. That touches every use: the initial conversion with 100 ticks, worked(10), the isCanceled() check that throws InterruptedException, and newChild(90) passed to importer.importLayers. The tick amounts and the cancellation path stay as they are. The outer cast to PortalFileTreeItem stays too, because getFirstElement() returns Object.

Related cleanups elsewhere follow the same idea: removing raw-list casts, simplifying boolean returns, and giving variables clearer names. None of this should change runtime behaviour. A test should check that importing a selected feature service still reports progress and still aborts with InterruptedException when the monitor is canceled.